The money-transfer check screen still builds its own Retrofit-based API service and an RxJava disposable container when it opens. Nothing on the screen appears to use them. This leaves dead setup work and extra imports in the activity. The screen should carry only the networking it actually uses, and its behaviour should stay the same.

In onCreate, MoneyTransferCheckDmt creates `apiService` through `ApiClient.getClient(getApplicationContext()).create(ApiService.class)`. It also holds a `CompositeDisposable` field. The imports bring in AndroidSchedulers, DisposableSingleObserver and Schedulers as well. The class also imports `Api`, and the calls the screen makes probably go through that helper instead. If so, the Rx service instance and the disposable container are dead weight. They build a client on every screen open, and the empty CompositeDisposable is probably never cleared. Before I remove anything, I need to search the rest of the class for `apiService`, `disposable`, and any `subscribeWith` or `observeOn` chains. If one of them is still referenced, removing the field will break the build. In that case I would have to move that call over to `Api` rather than just drop it.

The cleanup itself is to delete the two fields, the client creation line and the now-unused imports. I'll keep the `Api`, `DmtLogin` and `JsonObject` imports, because they likely back the real request. No other file needs to change. There is no logic to unit-test. The checks are that the project compiles and that the login/check flow still sends its request and handles the `DmtLogin` response the same way as before.